The injection hooks that the Hilt fragment bases cast their generated component to have meaningless numbered names like Refreshable9, ActionListener7 and OnFinishedListener2. A reader cannot tell which fragment each one serves. Each hook should be named for its fragment, so the bases read clearly and the interfaces can be found easily.

Hilt_LinkAccountOtpFragment has two attach paths, and both use the `injected` flag so injection runs only once. Each path casts generatedComponent() to Refreshable9 and calls refresh(). That interface has a single no-argument void method. Its name says nothing about its role, which is to serve as the injection entry point for LinkAccountOtpFragment. The sibling bases have the same problem with Refreshable2, Refreshable5, ActionListener5, ActionListener7 and OnFinishedListener2. I am renaming the interface itself to LinkAccountOtpFragmentInjector in the `unnamed` package. I could add a new interface beside the old one, but that would leave two names for one contract. The component that implements it would also probably need to list both.

This is a pure rename. The method refresh() stays the same, and so do the cast sites, the `injected` guard and the call order. The import and both casts in this file have to change, along with every implementer of the interface, which probably includes the generated component classes and still needs a look. The renames in the sibling fragments are independent and follow the same pattern. A test should confirm that the project compiles. It should also check that attaching the fragment still calls refresh() exactly once, even when both attach overloads run.